In the community post list, the bookmark menu action can disagree with the post's current save status. Saving a post reloads the list several times instead of once. Some subscriptions outlive the screen's teardown. Each of these should behave correctly.

The bookmark entry builds its `clickAction` from `bookMarked`, while its label, which falls back to `R.string.common_bookmark_save`, is probably driven by `saveStatus`. When the two differ, the menu sends "save" for an already saved post, or "unsave" for one that is not saved. I will key `clickAction` on `saveStatus` so the action and the label follow the same value. In the save flow, `resetAndReload()` runs inside `subscribe`. That means it fires for the `startWith` loading state and again for every later emission. I will move it to `doOnComplete` so the list reloads once, after the request finishes. An error will then not trigger a reload, which I think is acceptable.

Teardown clears `disposables` but not `compositeDisposable`. I will clear both before `workScheduler.shutdown()`, as the existing comment asks. Tests should check the click action for each save state, exactly one reload per successful save, and no emissions after teardown.